The AI suggestion settings screens do not agree on where their switch states live. The festival, main, weather, IoT and course setting fragments each reach for an `AppPreferences` class, but from different packages (`performance.storage`, `performance.utils`, `performance.preference`). The shared keys are read and written across screens, such as the master `key_ai_suggestion_push` flag. So one screen may not see what another screen saved, and the toggles can show the wrong state. All of these screens, starting with the festival settings, should read and write one common MMKV-backed preference store in the utils package.

In the festival fragment, `AppPreferences.Companion.getDefaultInstance()` from `performance.storage` is called in four places. `handleClick` reads `key_ai_suggestion_push` to decide whether the item switch may change. `restoreViewsChecked` resets the holiday and other item switches from their stored booleans. `updateRealSetting` fetches the store before it checks that the activity is alive. The view setup seeds `festivalSwitch` from `key_ai_suggestion_festival`. The main settings fragment is the one that writes `key_ai_suggestion_push`, and its instance is imported from the same `performance.storage` package. The weather fragment imports from `performance.utils`, and the IoT and course fragments import from `performance.preference`. Because the key is shared across screens, it only works if every screen resolves to the same backing store. Today I can't rely on that, since I haven't confirmed what each package's class is backed by.

I'm switching every call site to `MmkvSharedPrefs.Companion.getDefaultInstance()` from `com.xiaomi.xiaoailite.utils`. That module already hosts `ThreadPoolManager` and `ToastUtils`. I could keep one of the three `AppPreferences` variants and repoint the others at it. But that would still tie UI settings to a performance package, and I'd have to choose among look-alike classes. The call sites only use `getBoolean(key)`, `getBoolean(key, default)`, `contains` and `put`, so I keep the variable names and method calls unchanged and swap only the class and import. The key strings stay exactly as they are. The same swap goes into the main, weather, IoT and course fragments, including the `saveSwitchState` parameter type in the weather fragment.

One edge case needs care. If the old stores and the MMKV store don't share storage, values saved before the switch would become invisible. The festival switches would then fall back to the `getBoolean` default. Screens that gate on `contains` would keep the layout's checked state. Whether a migration is needed still needs a look. A test should write `key_ai_suggestion_push` and `key_ai_suggestion_festival` through the main fragment's store. It should then check that the festival fragment's setup and `restoreViewsChecked` show those values, and that `handleClick` honours the push flag.